The proxy class's methods all forward to the interceptor dispatcher, and that call can throw any Throwable, including checked exceptions. None of the proxy's public methods declare those. They need to compile against that call and pass on whatever the interceptor throws, unchanged, without widening any method signature. A checked exception should reach the caller as the same instance, not wrapped in another type. The related entity proxies and the ArcProcessor startup steps need the same treatment. Return values, casts and the equals/hashCode fallback values must stay as they are.

Every method on this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method handle, an argument array, a fallback value and $$_hibernate_interceptor, then casts the result to the declared return type. This covers toString, clone, the getters and setters for id, name, federationProvider, federationMapperType, config and realm, the $$_hibernate_read_* and $$_hibernate_write_* accessors, equals, hashCode, writeReplace and getHibernateLazyInitializer. Void methods discard the result. equals and hashCode pass false and 0 as fallbacks because their results are unboxed.

As I understand it, the dispatcher call can throw an arbitrary Throwable. None of these method signatures allow an arbitrary checked exception. clone declares only CloneNotSupportedException and the rest declare nothing. So the calls either fail to compile as they stand, or they would need some conversion of the exception. I don't want to add a throws Throwable clause, because the methods override entity methods and cannot widen what they throw. I also don't want to catch the exception and wrap it in a RuntimeException. Callers that catch a specific exception, such as a lazy-initialization failure or CloneNotSupportedException from clone, would then see the wrong type.

So I wrap each dispatcher call in a try block that catches Throwable and throws the result of a generic rethrow helper. The helper is declared to throw a type parameter T and rethrows the caught object cast to T. At the call site the compiler treats that as unchecked, while at run time the original instance propagates untouched. Writing it as "throw rethrow(thrown)" means the helper's RuntimeException return type makes the catch block end in a throw. Non-void methods therefore still satisfy the definite-return rule without a dummy return. The ArcProcessor recorder classes, initializeContainer and notifyBeanContainerListeners, use exactly this private static helper. This class needs the same helper declared too, and I need to check it is present alongside the wrapped methods. A shared utility class is an option, but keeping the helper private and static in each proxy avoids adding a runtime dependency to these classes.

I keep the body inside each try identical to today: same casts, same argument arrays, same fallbacks. The unboxing fallbacks in equals and hashCode matter when no interceptor is set, and the wrapping must not change them. Unchecked exceptions and Errors pass through the catch and are rethrown as they are, so existing behaviour for those does not change. clone keeps its throws clause. The helper also lets a checked exception other than CloneNotSupportedException escape clone, which matches what the interceptor threw.

The same edit applies to UserConsentClientScopeEntity$HibernateProxy and UserRoleMappingEntity$HibernateProxy, probably to the other entity proxies as well, and to the ArcProcessor recorder steps around initContainer and initBeanContainer. Each needs its own helper, or the catch blocks will not compile.

A test should install an interceptor that throws a checked exception, for example an IOException, and call a getter, a setter, equals and hashCode on the proxy. It should assert that the caught exception is the same instance and not a wrapper. A second case should throw a RuntimeException and check it passes through untouched. Without an interceptor, equals should still return false, hashCode 0, and reference-typed methods null, as the fallbacks say. The recorder steps should also surface a failure thrown by initContainer or initBeanContainer directly.